Many doc comments on the course, checkout, plan and analysis composables open with short labels such as "J21", "J22", "J23", "J13" or "J07". One block comment also opens with "study (courses, J22/J23):". These labels mean nothing to someone reading the code. They make a comment start mid-thought and suggest a tracking scheme that nobody keeps up. The comments should open directly with what the function or screen is, in plain sentences, and say the same thing as before. This should hold across the Courses tab's sources and tests, so the documentation reads consistently.

In this file, the comments above PaymentResultPanel, planSubtitle, planFeatureLines, hidePurchaseSheet, CourseSection, StatsRow, LandingItems, addCourseInfoItems and addSyllabusItems each begin with a bare tag like "J23" or "J21" before the actual description. The tag runs straight into a lowercase phrase, as in "J23 the checkout's result…". DescriptiveAnalysisCard's comment puts "(J13)" in parentheses after "an analysis block's card". The Javadoc block for the course page starts with "study (courses, J22/J23):" before it says what the page holds. None of these labels is defined anywhere a reader would find it. They work as noise in front of otherwise careful descriptions.

I am dropping the labels and keeping every description word for word. Where a tag began the sentence, I capitalise the first real word, so the comments become "The checkout's result…", "A plan's line…", "What a plan gives beyond another…" and so on. For the parenthesised "(J13)" I only remove the parenthetical and leave the rest of that line alone. For the course-page block I remove the "study (courses, J22/J23):" prefix and start with "The page of the course the Courses tab has selected". I considered rewording the comments more broadly while I was in them. That would widen the review and risk changing meaning in comments that describe subtle behaviour, such as which statuses show Done or when a content count appears. So I limit the work to the labels.

The signatures and bodies next to these comments stay untouched. planSubtitle still returns the trimmed description, and hidePurchaseSheet still delegates to planFeatureLines. The odd pairing of that name with "What you unlock" lines is already explained in its comment, and I leave that explanation in place. Only comment text changes.

The same labels appear in the Courses tab's other files. These include the scroll-effect file, the composition local for how many courses share a row, and the list content file. The Robolectric test's class Javadoc also opens with "J21:". Those need the same treatment so the cleanup is consistent rather than partial. In the list content file I also remove a stray aside naming another list function, which a reader cannot act on, and reflow the sentence so it still reads cleanly.

I need to watch that removing a leading tag does not leave a double space or a lowercase sentence start. I also need to confirm that no tag hides inside a sentence in a way that would break its grammar once cut. Mixed cases like "J22/J23" inside the parenthetical have to go together with the surrounding "study (courses, …):" wrapper, not just the numbers. Otherwise an empty "(courses, ):" would be left behind. Before finishing, I will probably search the project for the remaining "J" followed by two digits in comments, because other files likely carry the same pattern.

Since only comments change, there is no new behaviour for a test to pin down. Compilation is the real check, along with the existing tests, including the Courses tab test whose Javadoc I edit, which should run exactly as before. A text search for leftover tags across the touched sources is the useful verification, confirming nothing was missed and nothing beyond comment text moved.